Editing and saving a credit authorization whose code is above the short range (for example 40000) fails, because the code is not loaded back intact. Authorizations with large codes should load, save their changes, and persist them on the same record.

Right now AutorizCredito reads Codigo with rst.getShort, and the comment on that read already says values above 32767 do not come back intact. So when editar loads a record like 40000, the code held in data is wrong. A later salvar then probably targets the wrong row or fails to match any. The data object already holds the code as a double. I'll read it with rst.getDouble so the loaded value matches the stored type. Widening only to int would also fix 40000, but it would still disagree with the field's type.

In the cadastro test, I'll insert an authorization with CODIGO 40000, which is past the short limit. The test will check that editar returns true, set the value to 7, and expect salvar to return 1. Then it will query the table to confirm that row 40000 now has VALOR 7, so the update lands on the right record.